When a video plays to its end, the wrapper's reported progress should equal the video's full length. Today it returns only the last position the progress timer caught, which can fall short of the end. Callers that save or resume playback position then get a wrong value for a finished video.

Today getCurProgress returns getCurrentPositionWhenPlaying while the state is STATE_PLAYING or STATE_PAUSE, and otherwise returns lastPosition, the last value the progress timer reported. The doc comment assumes this gives the end of a finished video. But the timer ticks periodically, so its last report can land before the true end. Calling getDuration after completion also fails, because the library releases the media right after onStateAutoComplete and the length goes with it.

So I'll override onStateAutoComplete, read getDuration into a new completedLength field before calling super, and return that field when the state is STATE_AUTO_COMPLETE. Other states keep lastPosition. Whether getDuration is still valid at that moment in every player backend still needs a look. A test should finish a video and check that getCurProgress equals its length, and that paused and playing states still report the live position.